On the completed-consultation screen, a failure while parsing or handling the loaded data leaves the loading indicator spinning forever, with no error view. The screen should show the no-network view instead. Separately, the title bar's right-hand complaint button sometimes stays hidden even when the consultation has a complaint in progress or allows filing one. It should appear in both cases.

The try block that processes the loaded consultation only prints the stack trace when it catches an exception. Any view switching is probably inside the try, so a thrown exception skips it and completeLoadingBack stays visible. The fix is to have the catch itself hide completeLoadingBack and completeCompleteConsultBack and show completeNoNetBack. That gives the user the same no-network screen a network failure probably produces, instead of a new error state. I still need to check that completeNoNetBack has a retry path that fits this case.

In the complaint branch, complainedBoolean and complainEnabledBoolean set the text and click listener on title_btn_right but never its visibility. The button probably starts hidden in the layout, or gets hidden elsewhere. I'll make it visible in each of the two branches rather than once before the if, so it stays untouched when neither flag holds. Tests should cover a thrown exception showing the no-net view, and each flag showing the button with the right text.